Two holding actions carry the wrong numbers today. Opening Corporate Action / Split on a holding pre-fills the "Share factor:" field with the holding's share count, so an unchanged split factor becomes, for example, 100 instead of whatever the user intended. Copying or moving a lot that has been partly sold creates a copy that does not match the lot as it now stands. The copy should take the lot's remaining shares and a matching amount, and the split dialog should start from the entry's own factor.

The corporate action view hands the selected holding to the new transaction with setPositionQuantity(item.getShares()). In TransactionModel that setter only calls setShares, so the holding's quantity lands in the entry's shares, and the dialog shows it as the share factor. I want the position quantity to be a value of its own on the transaction, so the shares stay the entry's. CorpActionAction should pass the holding's quantity. In the split test I capture the "Share factor:" text when the dialog opens and check that it parses to 0, not the holding's 100. The rescaled result, 200 shares at 5, must still hold.

copyTransaction starts from the holding's latest transaction, copies it, then overwrites costs, charges and date, but keeps that transaction's shares and stored amount and total. For a lot partly sold with a SELL, the copy therefore does not reflect the remaining 60 shares. I set the copy's shares from the holding and recompute the amount and total, rather than patching each field by hand. The test sells 40 of AAA's 100 first, then expects 60 shares in both Other and Main. It also expects the copied split's amount in Other to be 600. Because the sell is a stored row in Main, the row counts go to 4 after the copy and 3 after the move.